The Hilt base classes for fragments and sheets (the pool unstake fragment, the full unstake sheet, the splash fragment, the confirm staking fragment and others) all rely on a component manager type called `P8.f_2`. Its methods have the opaque names `b`, `c` and `d`. Anyone reading or debugging the attach check, the context wrapping or the layout inflater cloning has to guess what each call does. These classes should use Hilt's own fragment component manager under its real name and with its named methods. The code would then read as ordinary Hilt wiring and match what Hilt expects, while behaving exactly as it does now.

Each of these base classes has a volatile `componentManager` of type `f_2`. It is built lazily through double-checked locking on `componentManagerLock` (`componentLock` in the confirm staking fragment) and created by `createComponentManager()` as `new f_2(this)`. The class then calls three static helpers. `f_2.b(super.getContext(), this)` builds the context wrapper once in `ensureContext()`. `f_2.c(inflater, this)` gives the context that `onGetLayoutInflater` clones the inflater into. `f_2.d(wrapper)` finds the activity for the attach precondition that rejects a retained fragment. From these call sites, `f_2` probably plays the role of Hilt's `FragmentComponentManager`, but nothing in its name says so.

I plan to depend on `dagger.hilt.android.internal.managers.FragmentComponentManager` directly. `b` and `c` become the two `createContextWrapper` overloads: one takes a Context and the fragment, the other takes a LayoutInflater and the fragment. `d` becomes `findActivity`. The field type, the return types of `getComponentManager()` and `createComponentManager()`, and the constructor call switch to the same class. I could instead keep `f_2` and add comments, or wrap it in a thin adapter. Either way the opaque type would stay in the public signatures. Hilt's generated code elsewhere probably expects the real manager, so I am not keeping the alias.

The double-checked locking, the `disableGetContextFix` lookup, the `inject()` guard and the precondition message all stay as they are. Only the types and method names change. One thing I need to confirm is that the overload for `createContextWrapper` picks the inflater variant in `onGetLayoutInflater` and the context variant in `ensureContext()`. They match the old `c` and `b` split only if `f_2` really mirrors Hilt's signatures. The attach check also depends on `findActivity` returning the same activity that `d` did.

The same rename applies to every class that uses `P8.f_2`. This means the unstake sheet, the splash fragment and the confirm staking fragment as well as this one. I still need to look at any other users of `f_2` in the project before it can go. A test should attach a subclass and check that the fields are injected once. It should check that the inflater's context is the fragment's wrapper, and that reattaching to a different activity still fails with the same message.